The providers activity is out of step with the reworked providers screen component: it still uses the old class name, the old name for the stream of user requests, and the old adapter hook for periodic refreshes, so it no longer builds. It should work with the current component, keeping provider updates and the timed refresh of rows behaving as before.

Right now ProvidersActivity is typed as BaseActivity<ProvidersScreen> and builds a ProvidersScreen from the queried providers. Its select loop reads user actions from screen.actions and matches ProvidersScreen.Action.Update, launching each update in its own coroutine so the loop keeps taking states, actions and ticks. It also calls screen.adapter.clock.refresh() on each timer tick, but only once uiStarted is set. The screen class is now ProvidersView, a BaseView parameterised on ProvidersView.Action. It exposes its channel as requests, and the adapter's periodic hook is reached through selection instead of clock. None of the old names resolve, so the fix is to follow the new names. A temporary alias for the old class would only postpone this and leave two names for one thing.

The logic stays as it is. The uiStarted guard still gates the timer, and updates still run outside the select loop. ProvidersView now offers refresh(index) and updateFailed(index). Whether the update coroutine should call them still needs a look. A check should confirm that the activity builds and that an Update request still starts an update. It should also confirm that ticks after the UI starts still refresh the rows through selection.